TrackIdHolder stores a TrackId but must hand out a FunctionReference through the ResultSupplier contract, and that contract's accessor is being renamed to get(). The holder should store and return a plain FunctionReference. Its equality check should keep working against any other TrackIdSource that is also a ResultSupplier.

Right now TrackIdHolder keeps a field of type TrackId, takes a TrackId in its constructor, and returns that field from getDelegate(), whose declared return type is FunctionReference. That only compiles if TrackId is a FunctionReference subtype. ResultSupplier's accessor is moving to get() (probably alongside the other files in this change), so the holder's override has to follow. Keeping the narrower TrackId type gains nothing for consumers that go through ResultSupplier, because they only ever see a FunctionReference, though the public trackId field also exposes it directly. So I widen the field and the constructor parameter to FunctionReference and rename the override to get().

equals still requires the other object to implement both TrackIdSource and ResultSupplier. It then compares this.trackId against that object's get(), so I update that call too. Every place that constructs TrackIdHolder or calls getDelegate() still needs a look. Since the constructor type widens, existing callers that pass TrackId probably keep compiling, but every ResultSupplier implementer has to rename its method. The hashCode below equals should be checked so it stays consistent with the field. A test should check that two holders wrapping equal references compare equal. It should also check that a holder is not equal to an object that implements only one of the two interfaces.